Across the UI code, the color values passed into text styles and backgrounds come from members of a Compose graphics class with an unclear name, such as r_2.b, r_2.d and r_2.h. Nobody reading ButtonLabelContent or its sibling components can tell which of these is black, which is white, and which means "no color". This makes every screen harder to review and change. I want these references to name the color they mean and come from one shared project-level place. Rendering must stay exactly as it is now.

Today ButtonLabelContent sets up its colors by reaching straight into androidx.compose.ui.graphics.r_2. The exclamation-circle label uses r_2.d as textColor. The two TextStyle.a calls, built on the d and g typography entries, pass r_2.b as the color argument. The names don't say what these are. From other call sites I can match them up: r_2.d is used as a white background, r_2.b as black text, and r_2.h where a transparent or unspecified color is wanted. That intent should be spelled out in names.

I'll put named packed-color values in the shared com.mitevel.mitevel.ui.compose package, next to ComposeJ: packedBlack, packedWhite and packedUnspecified. I'll also add copyPackedColor for the alpha-adjusted case in SubjectListContent, which today calls r_2.b(r_2.b, 0.6f). I could instead keep a local alias in each file, but that would spread the same guesswork across many files. One shared definition lets every screen agree. I also won't change the arguments of TextStyle.a, such as the 16777210 mask or the font entry, because only the color argument is unclear.

The new values must carry exactly the same packed Long as the r_2 members they replace. Otherwise text and backgrounds change color with no error at all. The same goes for copyPackedColor, which must match the current alpha copy. Other files that only used r_2 for colors can drop the import. A test should check that packedBlack, packedWhite and packedUnspecified equal r_2.b, r_2.d and r_2.h. It should also check that copyPackedColor(packedBlack, 0.6f) equals what the existing r_2.b(r_2.b, 0.6f) call returns.